On the system messages screen, the "编辑" (edit) button does nothing, so there is no way to select messages and delete them. In edit mode, tapping a row should select or unselect it, with selected rows highlighted, instead of opening the message. Users expect to clean up old notifications. After deleting, the list should show fresh contents from the first page, with the selection cleared and edit mode off.

Right now `toEditor()` has an empty body, so tapping `tv_editor` changes nothing. The item click listener always looks up `mlist.get((int) id)` and opens `ZhikuInfoDetailActivity`, even when the adapter is in edit mode. I plan to make `toEditor()` compare the button text with `R.string.editor` and call `refreshViewState(1)` or `refreshViewState(0)`. I am assuming that method flips the adapter's edit flag and the button label, and that needs a quick check. When `adapter.isEditor()` is true, the item click should toggle `(int) id` in `getCheckPostionList()` and return before anything opens. I use `remove(Integer.valueOf(...))` so the call removes the value, not the element at that index. In the adapter, checked rows get a `dark_gray` background and other rows get the transparent colour.

`deleteInfoSuccess` currently reloads `pageIndex`. That is the wrong page after paging, and stale rows and checked positions would remain. So I clear `mlist` and the checked list, leave edit mode, and request page 1, the way a pull-down refresh does. A test should cover these cases. Nothing is sent when nothing is checked, and a double tap leaves a row unchecked. No activity opens in edit mode. Checked rows are highlighted. There is exactly one delete call, and the reloaded list drops the deleted rows.